The monster-selection callback passes its 0/1 flag to the item request with redundant explicit casts, and nearby callbacks carry similar clutter. This makes a simple call harder to read. I want these calls written plainly, with the farm and inventory requests behaving exactly as they do now.

In SelectMonsterAction.execute, when the current scene is a FarmScreen, the code sends an item request with the first owner id, the monster id and flag 0. Otherwise it sends the inventory's selected index, the monster id and flag 1. Each flag is written as a (short) cast of a literal. The values are constants, so the casts add noise and carry no meaning. I am removing them and passing plain 0 and 1. The branch logic and argument order stay as they are.

There is one catch. Java method invocation does not narrow an int constant to short. If sendItemRequest still declares a short parameter, the bare literals will not compile. I need to check the parameter type in Navigator and probably make it int. Any caller that relies on short must still resolve. The same cleanup applies to MonsterListAction and FeedPetAction, which use odd temporary variables. A test should pin down that the farm path sends flag 0 with ownerIds[0] and the other path sends flag 1 with selectedIndex.